The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected order of root view then id. The bind methods need to look up their child views correctly so that the bindings compile and resolve views as intended.

Right now ItemSortingOptionBinding's bind method walks through iv_tick_best_match, tv_sort_option and view_sort_option inside the labelled missingId block. Each lookup passes (id, rootView) to ViewBindings.findChildViewById. The helper probably takes the root view first and the id second, so these calls either fail to compile or do not do what the code expects. The same mistaken argument order appears in many other binding classes, such as ItemFilterCategoryBinding, ConfirmDialogBinding and LayoutCountryPickerBinding. They all need the same fix, so I am changing them together and not adding an adapter overload that accepts the reversed order.

The fix only swaps the arguments to (rootView, id). The casts, the null checks, the break out of missingId, and the way id records the view that was not found all stay unchanged. view_sort_option keeps being looked up as a plain View. A test should bind a valid inflated layout and get non-null views. It should also confirm that a layout missing one of these ids fails with that id reported.